The native express view builder sets visibility and layout sizes with bare integers: 8 for hidden, 0 for visible, -1 and -2 for the fill-parent and wrap-content sizes. Anyone reading it has to know the Android constant values by heart, and one comment exists only to decode "0 is VISIBLE". The same cleanup is underway in the interstitial builder, the video holder and the unified native view. This builder should read the same way, using the platform's named constants, with no change at all in how ads are sized or shown.

Right now NativeExpressViewBuilder writes the Android constant values directly. It hides descView, magicPanel and complianceView with setVisibility(8). It forces buttonView visible with setVisibility(0) in the default branch of the template switch. When the request width is 0 it becomes -1, and when the height is 0 it becomes -2. For the banner templates 10007 and 11007, it then checks height == -2 to decide whether to swap wrap-content for a fixed 80dp height. The comment above the switch spells out "0 is VISIBLE" because the literal says nothing by itself. The behaviour is correct; the numbers are simply opaque and easy to mistype.

I want named constants in place of every one of these literals. View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to 8, 0, -1 and -2, so the compiled result is identical and no behaviour changes. This needs a new import of android.view.View. ViewGroup is already imported. I am not pulling the width/height defaulting into a shared helper, even though InterstitialViewBuilder repeats the same pattern. That would widen a readability pass into a refactor across classes, and the banner 80dp rule only exists here. The literal 10007/11007 template ids and the 0.12F/24dp panel offsets stay as they are, because the ids come from the ad payload and neither has a platform constant. The comment above the switch loses its "0 is VISIBLE" note, since the code now says that itself, and the rest of its wording is kept.

The one place that needs real care is the banner check. It compares against WRAP_CONTENT after the default has been applied. Because height was set from that same constant, the comparison still holds both when the request height is 0 and when a caller passed -2 explicitly. A caller passing -1 still gets match-parent and not 80dp, exactly as before. The density rounding (density × 80 + 0.5, truncated) stays untouched.

No test should see any difference. If builder tests exist, they should pin down a few cases: a 0×0 request yields a root layout of MATCH_PARENT by WRAP_CONTENT, a banner template with height 0 yields the 80dp pixel height, and hidden views report GONE while the forced button reports VISIBLE. The sibling builders get the same treatment so the package reads consistently.